The program sync repository no longer builds against the current database entities and service interface. Its mapping into the program, reward, reward item and earning rule item records uses argument names that those constructors no longer have. The converted "since" value also does not fit what the program request accepts. Until this is fixed, program data cannot be fetched or stored, and neither can anything that depends on it. Please bring the repository in line with the current entity and service signatures. Every field from the response must still land in the column that matches it.

Right now `ProgramRepositoryImpl` builds `Programs`, `Rewards`, `RewardItems` and `com.lannevan.database.entity.EarningRuleItem` with named arguments like `rowId`, `pointExpired`, `programType`, `minSpendAmount`, `isEnable`, `rewardHistorySince` and `memberCodeValidation`. Those names no longer match the entity constructors. In the entities, the local key is now `id`. The server identifiers are now `programId` and `rewardId`. The program columns are now named after the response fields: `point`, `earningRuleType`, `amount`, `status`, `resetSince` and `isSentValidationCode`. The fetch path passes the result of `dateFormatter.dateToMillis(since)` straight into `service.getProgram`. That result is probably nullable, while the parameter is not.

I could rename the entity parameters back, or switch these calls to positional arguments. I'd rather not do either. The entities are shared, and other code probably already uses the new names. Positional arguments are risky with this many neighbouring fields of the same type, because a swap would still compile. So I keep named arguments and point each one at the new name. I have to be careful where the old and new names overlap. The old `id` held the server id, but `id` is now the local row key. That means the local `rowId` variable goes to `id`, and `programResponse.id` goes to `programId`. The same shift applies in `Rewards`. `RewardItems` keeps `rewardItemId` for the server id, so only its null key moves to `id`.

For the since value I apply `orEmpty()`. This is the same approach the rest of the codebase is taking with nullable strings. A since text that can't be converted will then be sent as an empty string instead of failing to compile. I still need to check how the server reads an empty since. The caller in `FetchProgramUseCaseImpl` already applies `orEmpty()` to `sync.since`, so the input here is never null. Only the conversion result can be null. The earning-rule fields stay nullable because they come from `firstOrNull()` on `earningRules`, so an empty list still gives nulls for point, type, amount and rule id.

A test should map a sample `ProgramResponse` and check each target field. It should confirm that the server id ends up in `programId`/`rewardId` and that `id` holds the local row id or null. It should also check that `resetSince` and `isSentValidationCode` carry the right values. A second case should use an empty `earningRules` list, and a third should check what the service receives when the date conversion gives null.